In the patient group screen, tapping a subgroup a second time does not take the patient out again. Each tap decides between adding and removing from the state the screen was built with, so after one successful add the next tap sends another add. Also, a doctor group that has no subgroups makes the screen fail. Taps should alternate add and remove, and groups without subgroups should just show.

In PatGroupActivity each tag's click handler picks the request type from c.isChecked() on the ChildgroupsEntity. That value is captured when the screen is built and is never refreshed. After the server accepts, the handler only flips the RadioButton, so a second tap still sends type 1 (add) and the patient is never removed. I'll take the type from the button's own checked state instead, since it only changes after the server accepts and so stays in step with the server. I could update the entity's flag in the success callback, but the entity is unreachable from there, and the button already holds the truth. Separately, the loop over childgroups fails when getChildgroups() returns null, which probably happens for a group added with only a groupname. A null check in the loop condition fixes that.

The test adds a bare {groupname: '随访'} group to doctor 2001 and opens the group screen from the profile. It then taps tag 1's parent twice, waiting for the button to check and then uncheck. It finishes by asserting patgroups holds one row, proving the second tap sent a removal.